The date picker bottom sheet offers only one button, labelled actionButton, so the user has no explicit way to dismiss it without committing a choice. The sheet should have a close control in addition to a confirm button. That way users can back out cleanly, and the code makes clear which button is which.

Today SheetDatePickerBinding exposes a single AppCompatButton, actionButton, next to the DatePicker, and its constructor takes just those two views. The sheet layout needs a dismiss control. I'll add an ImageButton, buttonClose, and rename the existing confirm button to okButton so its role is obvious. Keeping the old name beside a new close button would leave "action" ambiguous. The binding class follows the layout ids, so the real edit is in the sheet's XML. The binding then gains buttonClose and okButton fields, and the constructor signature changes to (buttonClose, datePicker, okButton). The Impl maps ids 1–3 to those views, and the mapBindings count goes from 3 to 4.

Anything that still references actionButton will now fail to compile. That is probably the fragment or dialog hosting the sheet. Its callers need a look, with the confirm listener moved to okButton and a dismiss handler wired to buttonClose. A test should check two things. Tapping okButton delivers the picked date. Tapping buttonClose dismisses the sheet without delivering one.